The Wi‑Fi info screen reports the gateway address in the DNS field, so users see the wrong DNS server. The screen also leaves out several details people expect from a Wi‑Fi analyzer. It shows the frequency only in MHz, never as a channel number, and it has no subnet mask, RSSI or signal level. The DNS field should show the network's real DNS server. The screen should also show the subnet mask, the RSSI in dBm, a signal level out of the available levels, and the channel number for the current frequency.

Right now `WifiInfoActivity` reads the connection details and writes them to the binding, but `txtNetworkDNS` is set from `gateway_ip`. That is a copy-paste slip, so the DNS row always repeats the gateway. The frequency comes from `getFrequency()`, which returns MHz (values like 2437 or 5180). The screen shows that value as "MHz" and shows no channel. The DHCP info already carries `dns1` and `netmask`. `WifiInfo` already carries the RSSI. The method probably already has a `level` and a `numberOfLevels` from the signal-level calculation. So most of what's missing just needs to be displayed.

For DNS and the subnet mask I'll pass `getDhcpInfo().dns1` and `.netmask` through `Formatter.formatIpAddress`, the same way the IP address is formatted. On some devices the netmask or DNS can come back as 0 and will show as 0.0.0.0; I'll accept that rather than invent a fallback. The signal level shows as `level + 1` over `numberOfLevels`, because the level is probably zero-based and a reading like "0/5" would look wrong. I want a reusable frequency-to-channel conversion instead of inline arithmetic in the activity, so I'll put it as a static `channel` helper on `WifiReceiver`. Whether that method already exists there still needs a check; if not, I add it. The comment above the `channel` variable should be updated to match, since it currently says the value is never shown as a channel number.

The layout also needs new views for subnet mask, RSSI, signal strength and channel so the binding fields exist. The conversion needs care. In 2.4 GHz, 2412 to 2472 maps in steps of 5 to channels 1 to 13, and 2484 is channel 14. In 5 GHz the channel is (freq − 5000)/5. Frequencies it doesn't recognise should give a defined result rather than nonsense. A unit test should pin 2412→1, 2437→6, 2484→14, 5180→36, and the handling of an unknown frequency.